The Ssq screen calls the lottery service and the novice-guide config through names that no longer line up with what the other game screens use. The same trend-history request goes by a different method name in each screen. The guide setup reads generic config fields rather than Ssq's own. Ssq should use the shared service entry points and its own guide settings so it behaves like Dlt and HappyPoker and the guide shows correctly.

Today Ssq's countdown path calls lotteryService.fetchLotteryData(lotNo, batchCode, requestCode, "1", betTypeStr, lotNo + "MV_X") when isLoadingMarket is false. Dlt calls requestPrizeInfo for the same thing, HappyPoker calls requestLotteryInfo, and the history query calls requestLotteryHistory. These are all the same history fetch under scattered names, and the other screens are moving to loadLotteryHistory. I keep Ssq's argument list exactly as it is and change only the method name: page "1", betTypeStr and the "MV_X" tag. I am not adding an Ssq-only wrapper, because that would bring the divergence back. The guard that sets isLoadingMarket before the call is unchanged, so the request still goes out once per reset.

initColors passes noviceGuidConfig.guideKey, guideImages and helpGuideKey into initGuid, and refreshGuide passes guideKey and helpGuideKey into resetGuid. I switch them to the Ssq-specific ssqGuidePages, ssqGuideTag and ssqType. I still need to check that noviceGuidConfig defines these fields, and that their order matches what initGuid and resetGuid expect. resetGuid takes only the pages and the type. A test should check that the market fetch fires once with unchanged arguments, and that the Ssq guide appears on first launch and again after the help-button reset.